HostConfig stores a host's list of Service2 objects in a field called sections. Its public API uses the same word: setSections, addSection and getSections. The project also has a real Section concept, the host groups that Host.section and findSection refer to, so the naming misleads anyone reading code that touches both. For example, an importer sets both hostBuilder.section and the config's "sections". I want HostConfig and its builder to talk about services consistently in fields, methods, comments and every caller. Behaviour, parcel layout and stored data must stay exactly as they are.

HostConfig keeps key, title, an OptionSet of settings, a list of Service2 and a list of Interval. The Service2 list is named sections everywhere. That covers the field, the builder field, setSections and addSection on HostConfigBuilder, the private duplicate check hasSection, getSections on the config, and the Parcel constructor and writeToParcel. The elements are clearly services. They have a type with values such as HTTP, HTTPS and FTP, and the builder's flag computation switches on serv.type. The word "section" is already taken by host groups, so these two ideas collide in callers like the importer and the editor activity.

I'll do a plain rename. The field becomes services, the builder methods become setServices and addService, and the getter becomes getServices. I considered keeping the old method names as deprecated aliases, but every caller is inside the project. Leaving two names for the same list would keep the confusion alive. The Javadoc on the modified flag names these methods, so it has to move with them. So does the comment on the duplicate check, which says one service is allowed per type.

Behaviour must not shift. hasService still compares type names with StringUtils.equals. addService still creates the list lazily when it is null, and only sets modified when it actually appends. setServices still sets modified unconditionally. getServices still returns an empty list for a null field. The parcel order stays key, title, settings string, services, intervals, so parcelled instances read back the same.

There is one edge I won't change. addService replaces a null list but otherwise appends to whatever list it was given. That list may be an immutable Arrays.asList or a list shared with another config through the copy constructor.

All callers need updating in the same step, or the build breaks. Host builds its config from master.getEnabledServices() and computes getStatus from the service and interval counts. HostTasks rebuilds each host's config. ConfigExporter reads the list for the task element, and ConfigImporter sets a single found service. TrustedEditorActivity and HostEditTaskFragment read and replace the list. StorageTest checks types and toString output. Further files probably call these methods too, and a project-wide search for getSections, setSections and addSection should find them. Anything reached by reflection or string lookup still needs a look. Host.section and findSection are the genuine section concept and must stay untouched, so the search has to be done carefully.

For tests, the existing storage tests are the right guard once they call getServices and setServices. A host imported with Ping or GenericTCP must report that type. An edited host set to Ping and FTP must reload as "[Ping, FTP]", with intervals "[Default, Weekdays]" and the FTP login setting present. The history test must still use the first service. A parcel round trip of a HostConfig with services and intervals would also confirm that the serialized order is unchanged.